Two home-screen tests, ClaimDetailsTest and ESimTest, each contain the same hand-written steps for driving the passport form. They open the country sheet for the authority and nationality fields, pick a country, and wait for the sheet to close. Then they save the edited passport together with a photo. The copies are already drifting apart. I want this flow defined once in the shared test base so both tests use it and any future test can too.

Right now each test opens the sheet by dispatching a synthetic ACTION_UP touch event to the field's input_edit_text. It then clicks the country text and waits for two things: the field shows the country, and no Compose semantics node still carries that text. Only then is the sheet closed and the next field able to reopen it. After that, each test clicks continue_button, waits for takePhotoButton to appear, taps it, waits for continue to become enabled, and clicks it again. ESimTest keeps a comment explaining the sheet-closing wait, while ClaimDetailsTest does not.

I'll put two protected helpers on HomeScreenTest, since both tests already extend it. The first takes the field view and the country name. The second takes the form view. The SystemClock, MotionEvent and Compose semantics imports move into the base class, and the two subclasses can drop the ones they no longer need. The lookups for the selectors and for "France" in ClaimDetailsTest stay in that test because they are specific to it. ESimTest checks next.isEnabled before saving. The helper repeats the click-then-wait sequence itself, so that existing check is harmless. Both tests should keep passing unchanged, with the same authority assertions afterwards.